Several Kotlin files rename standard types through import aliases: kotlin.jvm.internal.Lambda becomes LambdaBase, ConstraintLayout.LayoutParams becomes ConstraintParams, and elsewhere NoWhenBranchMatchedException becomes NoWhenBranchException. Readers have to trace each alias back to its import to learn what a class extends or what a view is given. The code should use the real type names everywhere, with no change in behaviour.

In this file, AssemActionHandler2 extends LambdaBase<Any?>(2) and implements Function2. When contentView is a ConstraintLayout, the layout code builds the content container's params as ConstraintParams(-1, -2). Both names are only aliases. The two alias imports also sit out of order among the X.* imports, so they are easy to miss. Other files use the same aliases, and one uses a third for NoWhenBranchMatchedException. I want the aliases gone across the project rather than kept as a shared local convention. A type alias declared in one place would still hide the real type, so I am not considering that. I will drop both alias imports here, write Lambda<Any?>(2) as the supertype, and declare and build the params as ConstraintLayout.LayoutParams.

The thing to watch is name resolution once the aliases are gone. ConstraintLayout is already used in the is-check, so its import probably exists already. I still need to confirm that Lambda resolves to kotlin.jvm.internal.Lambda in this file. It may need a plain import, and no other Lambda should be in scope. The files in the kotlin.jvm.internal package need no import. The nearby comment already uses the full wording. Nothing at runtime should change. The main check is that every touched file compiles, and existing tests for these handlers should pass unchanged. A useful extra check is that the container is still attached with width -1 and height -2 only when the root is a ConstraintLayout.